The presenters' subscribers no longer line up with the completion callback that SimpleSubscriber now exposes, which is probably `onCompleted`. Their completion logic has to run again. That logic clears the pending RWG template, sets the web code after a task sync, and marks a draft as saved.

NowPresenter's subscribers override `onComplete`. They are RwgSaveSubscriber and the anonymous ones in `refreshTasks` and the draft-save path, and two of them also call `super.onComplete()`. The base SimpleSubscriber probably follows the `onCompleted` naming now. If so, each `@Override` here is a compile error. Any override without the annotation would quietly never be called, so `rwgTemplate` would stay set, `setWebCode(125)` would never fire, and `draftSaved` would never become true.

I could add a bridging `onComplete` to SimpleSubscriber, but that would leave two names for one event across the project. Renaming the overrides and their super calls in place is simpler. The rename does not touch the body logic, including the `view != null` guard in the draft path. The other presenters that subclass SimpleSubscriber need the same rename. So does the ApprovalPresenter javadoc that names the callback. A search for leftover `onComplete` text is still worth doing. Tests should check that completing each subscriber produces its side effect: `rwgTemplate` is cleared, web code 125 is set, and `draftSaved` is set with WEBCODE_DISCARDED.